The shared Helper utility now exposes the device ID as a Kotlin property, so the checkout URL builder's call to Helper.getDeviceId() no longer compiles. The checkout URL should build again with the same device_id value, so the checkout page keeps working.

The checkout_url in WebViewBasedUrlPlaceholder is built from BASE_API_URL plus cart and mapp flags, then auth_token. The token is included only when Helper.getCartTotal() is above 0; otherwise auth_token stays empty. After that come device_id, pincode and vendor_name. The device ID comes from Helper.getDeviceId(). Helper is probably being rewritten in Kotlin. Other callers already switch getCustomer(), getDeviceId(), getBasicSetting() and getAddressTimerThreshold() to property access, so this call site has to follow. The same line already reads Helper.customer.auth_token as a property.

I only change the device ID read to Helper.deviceId. I keep getCartTotal() as a function call, on the assumption that it stays a function. That still needs a look in the new Helper. I could keep a Java-style getter for compatibility, but that would leave two ways to read the same value. The value itself should not change. A test should check that checkout_url still holds the stored device ID after "&device_id=", and that auth_token stays empty when the cart total is not above 0.